The video screens and the screen-off receiver control playback through types and methods in the bundled video player library that have opaque single-letter names: the registry `ad.b()`, the control interface `t` with `l()`, `m()` and `n()`, and the click callback `aa.a()`. Nobody can tell from reading a lifecycle method whether it resumes, pauses or stops the player. The ask is to give the player's control surface readable names and move every caller to them. Behaviour must stay exactly the same, and the code should become maintainable.

Today onResume in this activity fetches the current player through `ad.b()`, which may return null when no player is registered. If a player is registered, it calls `l()`. onPause calls `m()` the same way, and onDestroy calls `n()`. Going by where they are called, these are resume, pause and stop. VideoFragment uses the same pattern, and so does the screen-off receiver, where `m()` clearly has to mean pause. The problem is only naming. The behaviour is fine, but every reader has to work out what each letter means.

I'd rather rename at the source than add wrapper helpers in the app. A wrapper would leave the cryptic names in the library and add a second layer. The new names are `VideoPlayerControlManager.getCurrentPlayer()` and `VideoPlayerControl` with `resumeVideo()`, `pauseVideo()` and `stopVideo()`. The click callback `aa.a()` becomes `PlayClickListener.onPlayClick()`. Then the call sites read as intent. The null checks stay exactly as they are, and so do the showingToUser guards in the fragment. The log lines still print the listener, so only the declared type changes.

Renaming library symbols breaks every caller that still uses them. That includes VideoFragment, HomePageScreenReceiver, VideoRetryListener and VideoPlayerCallback, plus the library's own internals, which still need a look. Anything that relies on the old names by reflection or through keep rules probably needs checking too. A test should pin down that resume, pause and destroy on this activity still call resume, pause and stop on the registered player, and do nothing when `getCurrentPlayer()` returns null.